The code that builds the GraphQL placard input from a notification wraps every nullable field with `Optional.a.c(...)`. That name says nothing about what it does, so a reader cannot tell whether a null value is left out of the request or sent as an explicit null. The same opaque form appears across many other GraphQL call sites. I want these call sites to use Apollo `Optional`'s readable, documented factory names. A missing value must stay omitted and a present value must be sent, so each request is built exactly as it is today.

Today the builder in `PSRPrimersGraphQLExtensions` maps `notification.shoppedProducts` into `ShoppedProductWrapper` items. It then wraps the result in a `MishopPlacardInput`. Every nullable piece goes through `Optional.a.c`: the activities, cars, flights, features, additional details and details lists, plus `carInsurance`, `roomNumber`, `phoneNumber`, `shortHeadline`, `travelLocationDetails`, `title`, `priceDetails` and `baseRate`. The lists come from `?.map`, so they are null when the source section is null. From how it is used, `Optional.a.c` probably turns null into Absent and anything else into Present. I should confirm that before relying on it. Non-null fields such as `headline`, `lineOfBusiness` and `pictures` are passed directly and are not in scope.

The problem is readability, not behaviour. `Optional.a.c` is an unclear accessor with no stated intent. Elsewhere the code also uses `Optional.c` and `Optional.a.b` for what look like the same few operations. The Apollo `Optional` companion already offers named factories: `presentIfNotNull`, which maps null to Absent, and `present`, which always wraps. Switching to those names documents the null handling at each call site. It also makes every file spell the same operation the same way.

I am choosing `presentIfNotNull` rather than `present` for every site here. Apollo treats Absent and `Present(null)` differently: Absent leaves the field out of the serialized variables, while `Present(null)` sends an explicit null. Every value wrapped in this builder is nullable and currently goes through the null-to-Absent form. Using `present` would start sending explicit nulls for missing sections and could change how the server reads the request. `present` belongs only where the current code uses the always-present variant, such as `tripViewId` in the trips web view block.

There are a few edge cases to keep in mind. A null section list must stay Absent. An empty list must still be wrapped as Present with an empty list, because `presentIfNotNull` only checks for null. When `priceDetails` is non-null but its `baseRate` is null, the outer field is Present and the inner `baseRate` is Absent. The two wrappers are independent and must stay that way. The outer `?.let { wrappers -> ... }` still decides whether any `MishopPlacardInput` is built at all, and the rename does not touch it.

The same rename has to happen wherever these accessors appear, so the project ends up consistent. That includes the packages add, remove and update-product data sources, the car search repository, the sort-and-filter view model, heads-up acceptance, and the lodging search form and criteria helpers. It also covers a comment in the heads-up code that names `Optional.c`, so that comment should follow. The trips block's `Optional.a.b` maps to `present`. After the rename, I need to check that nothing still refers to the old accessors and that the project compiles.

A test should build a `MishopPlacardInput` from a notification where everything is null. It should assert that `title`, `priceDetails` and every section field are Absent. A second case should populate the fields and check that each becomes Present with the mapped value. It should include an empty list, which must become Present with an empty list. It should also include non-null `priceDetails` with a null `baseRate`, which must leave `baseRate` Absent. If fixtures exist, comparing the serialized variables before and after the rename would confirm that the wire format is unchanged.